The method on component nodes that opens the properties dialog is called `dismiss`, which suggests closing something rather than opening it. Every double-click, menu command and new-node handler that shows properties reads as if it were dismissing. It should carry a name that says what it does, so callers and the interface read correctly.

Right now `ComponentNode.dismiss()` builds a `TabbedDialog`. It opens in confirm mode when the node is new or the `locked` flag is set, and it clears `locked` and `hidden` even when no dialog is built. So it shows the properties dialog. Nothing is dismissed. The name misleads everyone who calls it: the "Properties..." command handler, the insertion path gated by `IconPaths.opensDialog`, the double-click handlers in the block header and the doc tree, the tab listener, and `TemplateFrame`. It also appears in the `ContentHost` interface and in comments. I am renaming it to `showProperties` and keeping the behaviour as it is.

Because this is a pure rename, every caller and the interface declaration have to change together, or the build breaks. The comments on `locked` and in `DocTree` that name the method need updating too. I should also search for any other `ContentHost` implementers and any reflective or string references to "dismiss". No new test is needed beyond confirming that the project compiles and that double-click still opens the dialog.